The survey list opened from the event's survey tile does not show when a survey was already answered. A survey completed earlier and brought back by sync should show its completion date as the second label of its row. That way attendees can see what they have already filled in.

SU.1 in SurveyScreenTest currently opens SurveyActivity with feature id 12. It checks that only survey 1001 is listed, because 1002 is tied to a session. It then clicks the row and expects SurveyStartActivity to start. Nothing in the test covers completion state. Completed surveys arrive through sync, so the natural fixture is SurveyDAO.insertCompletedSurvey with a JSON array shaped like the synced data: survey '1001', row '0', feature '0', completedOn '2017-03-01 10:00:00'. Inserting through the DAO is better than faking adapter state, because it checks the real path from stored completion to the rendered row.

The test should pin down the exact text in txt_label2: "Completed on Wednesday, March 01". That fixes the prefix, the weekday and the month-day format, and the time stays out of the label. The row should still be clickable and still open SurveyStartActivity, so a completed survey is not hidden or blocked. The count should stay at 1. The adapter or the row binding probably still needs a look so that it reads the completion and formats the date that way.